Analytics events across the codebase are reported through the utility StatisticUtils.onNewEvent, bypassing the central BaseActivityHelper entry point. The AppsFlyer callback event "af_callback" should go through that same entry point, so every module reports events one consistent way.

AppsFlyerCommon builds a map for the af_callback event and posts it with StatisticUtils.onNewEvent, passing new int[]{1}. When ext3 is longer than maxLength (200), it first trims error_msg to maxLength - 2 characters. Other modules (ad filters, icon controllers, dialogs, the ANR monitor) are moving to BaseActivityHelper.onNewEvent with the same arguments, so this file should follow. BaseActivityHelper is already used in this file, probably, but that import still needs a check. The StatisticUtils import will become unused and should go.

I swap only the call target. The event name, the map, the truncation and the int array stay as they are, since the aim is one reporting path, not a change to the payload. The BaseActivityHelper.onNewEvent overload taking (String, Map, int[]) needs a look to confirm it sends to the same channels. A test should check that af_callback still arrives with the same keys, error_msg still truncated, and the same channel mask.